On the first launch, the vendor database is copied from the asset and then closed again right away, so vendor lookups fail until the app restarts. Its file path is also hardcoded rather than taken from where the helper keeps the database. This breaks on devices or users whose data directory differs. First run should leave the database open and usable, the same as later runs, on every device.

In the constructor of VendorDatabase, when the file already exists, the database is simply opened. When it does not exist, createDatabase copies the asset over the file that the helper creates, openDatabase is called, and then closeDatabase is called immediately. That means on a fresh install the instance has no open database, and every lookup made through it probably fails until the next launch. I'll drop the closeDatabase call so both branches end in the same state. The comment needs to say that too.

getDatabasePath builds "/data/data/<package>/databases/" by hand. That can differ from where SQLiteOpenHelper actually puts DB_NAME, for example on secondary users or with a different data root. If the paths differ, the existence check and the copy would point at a file other than the one the helper opens. Using context.getDatabasePath(DB_NAME).getPath() keeps the two in step. The null-context guard stays as it is. A test should check that after construction on a fresh install a lookup succeeds, and that the path matches the helper's own path.